The comment adapters throttle clicks through several different ClickUtils helpers from scattered packages, each with its own default delay. I want every adapter, starting with NeedCommentAdapter's content text, to use the QMUI click helper the project already ships, with one explicit debounce window, so tap behaviour is consistent and easier to maintain.

In NeedCommentAdapter, the content text gets its listener through ClickUtils.setOnSingleClick(contentText, 0L, NoOpClickListener.INSTANCE, 1, null). That trailing mask of 1 means the 0L is ignored and the helper's default delay applies, so the real interval is hidden in some other library. The sibling adapters do the same thing through ClickUtils classes from several packages. I'm switching to ViewKtKt.onClick and passing 200L directly, so the window is visible where it is used and matches the other adapters. I'm not picking one of the existing ClickUtils variants, because QMUI is already a dependency and that keeps things consolidated.

The handler stays NoOpClickListener.INSTANCE, so a tap still does nothing by itself. I still need to confirm that its type fits the function parameter onClick expects, which is probably Function1<View, Unit>. After all adapters move over, the old ClickUtils imports may be unused, and I should check whether those libraries are still needed. A test should check that tapping contentText triggers no action and that a second tap within 200 ms is swallowed.